When the AVME_CONF import finds a dated 1142 timestamp, it sets timestamp 25, but the following 1157 update is then applied to stale case data. The 1157 step should work on the case as just updated with timestamp 25, so neither update is lost or inconsistent.

In the batch job, when the latest 1142 timestamp exists and has a date, the code calls retrieveCaseService().setTimestamp(caseData, …) for type 25 but throws away the return value. The comment after that block says caseData is reassigned for the 1157 call so that the 1157 timestamp id comes from the updated case. The 25 call, though, leaves caseData pointing at the pre-update object. The 1157 update therefore runs on a case that probably does not reflect the 25 change, and could overwrite it or carry stale ids.

The fix is to reassign caseData from the setTimestamp result, cast to BaseCaseData, which is how the following call already handles it. I also update the comment. I could instead re-fetch the case from the service, but that means an extra lookup when the service already returns the updated object. One open point is whether the latest 25 timestamp can be null here; that path is unchanged and still needs a look. A test should run an import with a dated 1142 and check that the saved case keeps both the 25 and 1157 updates.